The access test for picking a device checks only that the picker screen closes with result code 6971. It never checks which device comes back, so a picker that returns the wrong entry or an empty list still passes. The test should confirm that the device the user tapped is the one returned.

Today the test opens AuthorRoomActivity, clicks mMVSystem, follows to the device list, clicks the first row found by waitRow in mRecyclerDoor, and asserts that the screen is finishing with result code 6971. Nothing looks at the result intent. The code that builds the result could hand back the wrong device, several devices, or none, and the test would still pass. The person flow right after this keeps a reference to the row it taps, so the same approach fits here.

I'll store the row that waitRow returns before clicking it. Then I'll read the "data" parcelable array list of SelectDTO from shadowOf(devices).resultIntent, map it to names, and compare that to a single-element list holding the mTvDoorName text of the tapped row. Comparing whole lists pins both the identity and that exactly one item comes back. It probably needs a TextView import.